ParkDisplayRegion.getRegionPoint only understands bare "lon lat,lon lat" text. When the park display region arrives as a WKT string such as "POLYGON ((113.88 22.52, 113.885 22.52, ...))", the coordinates can't be turned into LatLng points. It should accept WKT polygons as well as the plain form, and the test class needs a test that pins this down.

Right now getRegionPoint splits the region on commas and then splits each pair on a single space. It reads the first part as longitude and the second as latitude. For WKT input, the first chunk begins with "POLYGON ((", so parsing it fails. Every pair after a ", " starts with a leading space, so the index-1 element is the longitude and not the latitude. A missing index throws the same way. Extra spaces after a comma break it too. I would rather not write a real WKT parser, or branch on a "POLYGON" prefix. Removing every character that is not a digit, dot, comma, whitespace or minus sign also drops the geometry name and the parentheses. The plain form still works that way. Each chunk is then trimmed and split on runs of whitespace.

The inline comment needs updating to match. A pair that lacks two numbers should still throw. Negative coordinates survive because the minus sign is kept. In the test class I add a WKT polygon case that checks the ordered list of LatLng, latitude first. LatLng equality is probably value-based, but that still needs a look.